On the 首页 tab of the main screen, rotating the device or any other activity recreation leaves the home channel page broken: the channel tabs and their articles do not come back. After recreation, the home tab should show the same channel menu (such as 推荐 and 本地) and the channel's article list it showed before.

Today the static factory on HomeModuleChannelFragment creates the fragment and assigns channelItems, channelItem, channelId and showTop straight onto its fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back empty and the page has nothing to render. The usual fix is to carry that state in the arguments Bundle, which the framework keeps and hands back. So the factory also places channelItems, channelItem and showTop into arguments, and onCreate reads them back before the EventBus registration. Saving state in onSaveInstanceState would be more code for the same effect.

Some edge cases need a look. ChannelItem has to be Serializable, and the list passed in must be a serializable implementation, probably an ArrayList, or the cast will fail. getArguments() is assumed non-null, which holds only if every creation goes through the factory. channelId is still set only as a field, so its use after recreation needs checking. A test should walk to the main screen, recreate the activity, and assert that 推荐, 本地 and an article title such as 县城新建体育公园开放 are still visible.